The health analysis screen's toolbar has several controls it cannot reach today: the center image, the complaint, share and more-menu icons, the order-tool row and the search icon. The screen needs to be able to show or hide them like other screens sharing this toolbar, so its header looks right.

The activity binds only part of its toolbar through ButterKnife: `rightImg`, the `mCenterTitle` `ScrollTextView` and `toolbar`. The toolbar layout probably also holds `centerImg`, `iv_complaint`, `iv_share`, `iv_more_menu`, `ll_order_tool_rely` and `ivSearch`. Without fields for these, the activity has no handle to set their visibility. I'll add `@BindView` fields next to the existing ones rather than calling `findViewById` by hand, since the class already relies on ButterKnife binding. Other screens, such as the document screen, take the same approach for their toolbar controls.

ButterKnife's bindings are required by default, so every id has to exist in this activity's layout, or binding will fail when the screen opens. The search id here is `ivSearch`, while the document screen uses `iv_search`. I need to confirm which one this layout actually contains. `LinearLayout` also needs an import if the file doesn't already have one. A test should open the screen, confirm binding succeeds, and check that the unwanted toolbar icons stay hidden.